The painter-loading helper on ComposePainterHelper goes by several names across the code: rememberPainter, loadPainter, painter, a and painterResource. The call sites should use one consistent name, so the code is easier to read and search, and callers stop guessing which one to use.

In DictationLessonComposable, the star-rating branch loops starCount times. On each pass it gets a Painter for ic_star_rate_black_24dp through ComposePainterHelper.rememberPainter(id, 0, composer), then tints it and draws it at size 11. Other call sites pass the same (resource id, 0, composer) arguments to the helper under other names, such as loadPainter, painter and a, and some already use painterResource. Because the names differ, it looks as if there are several different painter loaders when the call shape suggests one.

I'm settling on painterResource because some call sites already use it, and it matches the stringResource naming that the string helper is also moving to. The only change here is the method name. The arguments, tint and IconButtonHelper.show call stay the same, so the loop's behaviour does not change. I still need to check that every old name is gone from the project so nothing calls a method that no longer exists. The build compiling and the star row rendering as before is the check.